When the RB211 engine-init data fails to parse, the fallback string sent to the engines-init queue only carries the original 17 fields. Any consumer that expects the longer record then gets nothing sensible for the trailing values. The fallback should supply a complete record so that engine initialisation still produces usable defaults.

In EngModRb211, a NumberFormatException or StringIndexOutOfBoundsException during parsing is caught, the stack trace is printed, and a hard-coded default string is written to Glob.qs[Glob.qsEnginesInit] with transfer(..., 'w', 1). That default has eight 500s, then LLLL, then four 500s, then four 0s. The record format has probably grown since that string was written. A shorter fallback would then leave whoever reads the queue short of fields or misaligned, which is the very failure the fallback is meant to prevent.

The narrowest fix is to extend the default literal in both catch blocks with the extra fields. The appended values are 61;59;60;62, then 15;14;13;14, then four 0s, which looks like per-engine groups of four, matching the existing layout. Both catch blocks must carry the identical string. The field count still needs checking against the parser and any consumer of qsEnginesInit. A test should force each exception path and assert that the queued record has the full field count.